The repository's joinVipMemberCall takes parameters named cardId, publicKey, tmpOrderId and timestamp, which don't describe what joining the VIP programme actually sends. Callers have to guess which String goes where, and since the Strings are positional, a mix-up still compiles. The parameters should carry meaningful names.

Right now joinVipMemberCall forwards four arguments, cardId, publicKey, tmpOrderId (an Int) and timestamp, positionally into JoinVipMemberRequest and sends the SPHelper auth token alongside. Those names look generic and don't match what a join-membership request carries: a mobile number, an email, an integer type and a memo. The doc comment repeats the misleading names when it warns about the Int sitting between two Strings. I'm renaming the parameters to mobile, email, type and memo and rewording the comment to match, without touching the types or the order.

Keeping the positional call to JoinVipMemberRequest is deliberate: the order and types stay the same, so this is a pure rename. Callers probably pass arguments positionally and won't need edits, but anyone using named arguments will. The same cleanup applies to the sibling calls such as bindVipCardCall and consumeRecordsCall. A test should check that each argument ends up in the matching request field.